The error dialog in the register fragment is built through a chain of single-letter calls on the dialog library (f, a, b, c), so it is unclear which call sets the title, the message or the button. It should read like the other fragments' dialogs and show exactly the same dialog.

In showDialog, case 0 builds the dialog with `new com.afollestad.materialdialogs.f(getActivity()).b(errorMessage).c("Ok").a(dialogTitle).a(new RegisterDialogCallback(...)).b()`. The names are unclear because one letter means several things. `b` takes the message here and, at the end of the chain, shows the dialog. Elsewhere, `b(false)` seems to set auto-dismiss. `a` sets both the title and the callback. Matching the same chains in the profile, profile search and verify fragments shows what each call does. `b(String)` is the content, `c(String)` is the positive button text, `a(String)` is the title, `a(callback)` is the callback, and the final `b()` shows the dialog.

I am moving all of these fragments to the named `MaterialDialog.Builder` API rather than adding a local helper, so every dialog reads the same way. Here the chain becomes content(errorMessage), positiveText("Ok"), title(dialogTitle), callback(new RegisterDialogCallback(Tanaregister.this)) and show(), in the same order. That also needs an import of `com.afollestad.materialdialogs.MaterialDialog`. A test should check that dialog 0 shows errorMessage under dialogTitle, has a single "Ok" button, and still sends the button press to RegisterDialogCallback.